Several activity tests check the same behaviour: holding a scroll arrow starts the screen's scroll animation, and letting it go ends that animation. Each test repeats the same press, check, release and check steps by hand. The notification-view test, the POI test and the route test should all state this check in one shared way. Then the tests stay consistent, and a change to the gesture or its assertions has to be made in only one place.

Today the notification-view test reassigns its `activity` variable to the opened notice. It finds `p10_notice_scroll_right`, dispatches an ACTION_DOWN made with `MotionEvent.obtain`, and asserts that `activity.scrollAnimator.isStarted()`. It then dispatches ACTION_UP and asserts that `scrollAnimator` is null. The POI test does the same with `lefty`, and the route test does it with `btnChgThumbs_LL`. Each copy is five lines of plumbing.

I'll put one static helper in `HotelFixture`. It takes the arrow view and a supplier for the animator. The animator field is replaced when the arrow is pressed and cleared when it is released. Passing the field's value directly would therefore capture a stale reference, which is why I use a supplier read after each event. The helper keeps the same assertions, using assertNull in place of assertEquals(null, …).

In this test, the lambda has to capture a variable that never changes. `activity` is reassigned earlier, so I bind the notice to a new local, `views`. With the helper in place, the `MotionEvent` import becomes unused and goes away. The other two tests get the same one-line call. RouteActivityTest also needs an import of `HotelFixture`.

The behaviour under test stays the same. The animator is started while the arrow is held and null once it is released.